On a device without an SD card, the image loader's disc cache ends up at the filesystem root instead of somewhere the app can write. Without a card, downloaded images should be cached in the app's own cache folder so caching still works.

Today ImageFactory.initImageLoaderConfiguration builds its cache directory straight from SdUtil.cacheImgPath(). Per the new comment, that path is empty when no card is present, so new File("") resolves to a location the app can't use. The fix belongs where the directory is chosen. If the path comes back empty, I use ctxt.getCacheDir(). Otherwise I keep the card path as before. I'd rather not change SdUtil to return a fallback, because other callers probably depend on the empty string meaning "no card", and that still needs a look.

For the test, I extend the existing displayImg case in FrameworkTest. Under Robolectric there's no card, so after the image shows I check that ImageLoader.getInstance().getDiscCache().get(pic) exists and that its parent folder has the same name as app.getCacheDir(). One catch: the loader is configured only once, with the first test's application. That's why I compare the folder name rather than the full path.